Several model classes have a static factory called `newInstanceList` that parses a single JSON object and returns one bean, not a list. This applies to `GoodsDetails`, `StoreInfo` and `ManSongInFo`. The name misleads callers into expecting a collection. It also blurs the line with factories like `ManSongRules.newInstanceList`, which really do return an `ArrayList`. Those single-object factories should get names that say they return one instance, and every caller should be updated. In the goods detail screen, `isContractsInfo` reads like a boolean check, but it actually updates the contract label. It should be renamed to match what it does. Behaviour must stay the same.

Today `GoodsDetails.newInstanceList`, `StoreInfo.newInstanceList` and `ManSongInFo.newInstanceList` each build a `JSONObject` from the string and return a single bean. The `StoreInfo` one is documented as returning null when the value is not an object. Next to them, `ManSongRules.newInstanceList(manSongInFo.getRules())` returns an `ArrayList<ManSongRules>`. So the same suffix means two different things. Anyone reading the goods detail parsing code has to check the declared type to know what comes back. I'll rename the single-object factories to `newInstance` and leave `ManSongRules.newInstanceList` alone, since it really does return a list. I'm choosing a rename over an overload or a deprecated alias. The callers are all internal, and keeping the old name around would keep the confusion alive.

The callers I know of are the goods detail fragment, which parses goods_info, store_info and mansong_info, along with `StoreInFoActivity` and `OrderDetailsActivity` for store_info. Other places probably call these too. Before building I'll search the project for every `newInstanceList` call whose receiver is one of these three classes, because the build is the real check for missed callers. The null contract on `StoreInfo` stays as it is. Callers that check `storeInfo != null` keep working, while the fragment still dereferences `storeInfo` without a check, just as before.

The private `isContractsInfo` in the fragment returns nothing. It sets `tvContractName` to "暂无合同信息" when `contractsInfo` equals "[]" and otherwise takes its other branch. Its name suggests a predicate, so I'll call it `showContractPrompt`. I'll update both call sites: the one reached when no contract is selected, and the one in `resetGoods`. This is purely a naming change, so a test only needs to confirm behaviour is unchanged. Parsing a sample goods_info, store_info and mansong_info should give the same fields as before. A non-object store_info should still yield null.